The wallet balance line on the "mine" screen sets its text in a needlessly roundabout way: an already-built string is wrapped inside a string template. It should assign the value directly, so the code is easier to read, with the displayed text unchanged.

In the `getOrgAccountBalance` success callback, `tv_remind_money` gets a "${ ... }" template whose only content is one expression. That expression strips commas from `balance` and parses it, treating a null balance as 0.0. It adds "¥" only when the value is above 0.0, then appends `AmountUtil.formatAmountWithComma` of the comma-stripped balance. The left side of that `+` is a String, so the whole expression is already a String, even if the formatter returned null. The wrapping template converts nothing and only adds nesting. I drop it and assign the expression to `text` directly.

The neighbouring `tv_out_money` assignment uses the same template form, but I leave it for now and keep this step to the balance line. Nothing else should change: the "¥" rule, null handling and formatting stay as they are. A non-numeric balance still throws from `toDouble` as before. A test should pin the exact text for a positive balance with commas, a zero balance and a null balance, and it should give the same results before and after the edit.